The map detail adapter's names no longer match what it holds. Its list of points of interest is called `userInfos`, `setData` takes a parameter called `users`, the constructor parameter is the single letter `c`, and the click handler keeps the row tag in a variable called `tt`. Readers meeting this code tend to assume it lists users. The names should describe what the adapter actually shows, with no change at all in behaviour: rows, the click result, the extra key and the result code must stay exactly as they are.

The adapter keeps a list of `Poidata` and binds each row from it. It sets the item view's tag to the title and snippet joined with "==", and on click it puts that tag into an Intent under the extra "tt", calls `setResult(234, ...)` on the activity and finishes it. The names around this are misleading. `userInfos` and `users` suggest user records, `c` says nothing, and the local `tt` hides the fact that it holds title plus snippet. This looks like leftover naming from an adapter that once listed users. Nothing is broken; the code is just hard to read.

I am renaming the field to `poiItems`, the `setData` parameter to `items`, the constructor parameter to `context` (assigned through `this.context`), and the click local to `titleAndSnippet`. The extra key "tt" has to stay as it is. Whichever activity reads the result probably looks up that exact string, so renaming the key would silently break that lookup. The same goes for the result code 234 and the "==" separator. Any reader of the result needs a check before those could ever change, and that is not part of this rename.

The field and both parameters are private or local, so no other code is affected. `setData` keeps its signature apart from the parameter name. A test should confirm that nothing changed in behaviour. `setData(null)` should keep the existing rows. A non-null list should replace the rows, not add to them. A click should still return code 234 with "title==snippet" under "tt".